The daily pledge screen does not work as a screen. Its layout binding exposes none of its views: no close button, no fingerprint, no circles, no title, message, instructions, participant avatars or count. The activity cannot reach any of them to fill in the pledge, animate the fingerprint, or show how many people have pledged. The screen should be fully wired so it shows the pledge's content and the total pledged count. It should close itself when there is no pledge info or no matching circle, instead of sitting empty.

The binding class for the daily pledge layout has an empty id table. Its public constructor calls mapBindings with a count of 0, and the private constructor only sets the root tag and invalidates. Any code that reaches for binding.outerCircle or similar has nothing to find. The activity currently types its binding as CaptureResultUtils, which is unclear and probably not the generated binding at all. I want the activity to hold the proper binding type and have every view with an id available.

I'm registering each id from the layout in sViewsWithIds, in alphabetical order from avatars_progress_count through title. That gives twelve slots, 0 to 11, and I raise the mapBindings count to 12 to match. Each slot gets a public final field cast to its real view type. The three text labels and the progress count are TextView. The close button, fingerprint and image are ImageView. The two circles are plain View. The pledge background and pledge image are FrameLayout. The participants row is a ScalableHorizontalAvatarsView, which needs its own import along with FrameLayout, ImageView and TextView. I'm keeping generated-style indexed arrays rather than findViewById in the activity, so all view lookups stay in the binding. The one thing I have to get exactly right is that each index in the table matches the index read in the constructor. A mismatch would give a ClassCastException at inflation, or a wrong view handed to the activity.

Elsewhere the activity switches to ActivityDailyPledgeBinding and to InterstitialScreenPresenter. It also:
- checks hasDailyPledge,
- passes post.media as the interactor,
- fetches circle details by image.circleId, with TaskDispatcher as the error callback,
- reads outerAlphas for the starting alpha of outerCircle,
- adds a close() that finishes the activity.

InterstitialView replaces setProgress with showPledgedCount. The caller then passes getNumberOfUsersPledged instead of getVisibleUsersPledged, so the count means total participants rather than visible ones. That count is probably what fills avatarsProgressCount.

A test should inflate the layout and assert that every field is non-null and of the declared type. outerCircle in particular must be the view whose alpha gets set. I'd also check that a post without pledge info, or a missing circle, leads to close() and the activity finishing.